The class that talks to the game server is hard to maintain. It queues HTTP requests by reaching into the request queue's internal fields, and its types have unclear names that say nothing about what they do. The callback interfaces it declares are empty, so handlers have to cast to unrelated types to report results. There is also no way to log the signed-in account into the game server with its ID token, and the sign-in check needs that. I want requests to go through the HTTP library's ordinary public API, with callback interfaces that declare what they deliver, and a way to perform that server login.

Today `fetchFromServer` builds a URL from `serverUrl(url1)`. It appends a version parameter and the URL-encoded params, then wraps everything in a JSON request subclass whose response parser has an unclear name. Queuing is done by hand. The code sets the retry policy field directly, assigns the queue onto the request, and adds the request to a set while synchronized on one queue field. It takes a sequence number from an atomic counter, logs a marker, and then drops the request into one of two internal collections depending on a flag. This repeats the queue's own add logic against private state, so it breaks as soon as anything about the library changes. The handler classes in this package are also moving to `Response.Listener`, `Response.ErrorListener` and `VolleyError` by their real names, so this file should do the same.

The plan is to type the queue as a `RequestQueue`. It is still created lazily with `Volley.newRequestQueue` and started once. Each request becomes a `JsonObjectRequest` that overrides `parseNetworkResponse`. The parser decodes the body with `HttpHeaderParser.parseCharset`, defaulting to utf-8, and returns `Response.success` with the parsed cache headers. It returns `Response.error(new ParseError(e))` for encoding or JSON failures. The retry setting becomes `setRetryPolicy(new DefaultRetryPolicy(initialDelay, retries, DEFAULT_BACKOFF_MULT))`, followed by a plain `queue.add`. I could keep a small helper that mimics the manual enqueue, but that keeps the coupling to internals that I want gone. `fetchWithDefaults` keeps its 2500 and 1 values.

The empty interfaces get real methods so that handlers no longer need cross-casts. `LoginView` gets `a(ArrayList)`. `GameView` gets `onAwardsLoaded`, `RequestTag` gets `onDataReceived`, and `RefreshView` gets `onReadyResult`. `DeleteView` gets `onMatchesLoaded` and `onStatsLoaded`, `TopView` gets `onRankings` and `onUserResult`, and `ProfileView` gets `onStatsLoaded`. `TopResultHandler` then casts straight to `ServerRequests.TopView` and `LoginView`. `PurchaseListener.onPurchased` now receives a `MultiInfo`. Several names used here are renamed elsewhere, so the call sites must follow. These include `MainActivity.versionCode`, the user fields `n`, `c` and `p`, `MiscUtils.minorVersion`, the fragment listener's `onRestoreRequested` and `onQodLoaded`, and the play button's `setContent` and `animatePulse`. The imports move to the new package locations, and every other caller still needs a check against those renames.

For the sign-in check, `AppConfig.checkSignedIn` needs a server call that sends the account's ID token. I'll add a login script path next to the others and a static call that puts `token` in the params. That call passes a result callback built from the token and the handler, and it uses the handler itself as the error listener, tagged "login". That means `AppConfig.TaskResultListener` has to implement `Response.ErrorListener`. It and the result callback class probably need to be added or adjusted in those other files.

There is one behavioural edge in the awards branch. Right now a successful `applyTopScores` returns at once, so the summary never runs on that path and `lastResponse` is never recorded. Without that early return, execution carries on. The summary shows when `showSummary` holds and awards plus last results are more than zero, and `lastResponse` is always recorded. I think that is the intended behaviour. The missing-value rule in `encodeParam`, which sends "null", stays as it is.

Tests should pin the built URL. It should contain the `v` parameter and encoded values, and `serverRoot` from the system property should be respected. The retry policy should carry the given initial timeout and retry count. A malformed body should reach the error listener as a `ParseError`. The login call should hit the login script with the token parameter. After an awards response, `lastResponse` should be set.